The `Slider` composable declares its fourth parameter, `textFieldState`, as `TextFieldState`, which is the wrong type for what callers actually pass there. Callers should be able to pass a `GridSlotsProvider` and have it type-check, so call sites compile and the signature matches how the slot is really used.

Right now `SliderKt.Slider` takes `modifier`, `state`, `contentPadding`, then a fourth argument typed `TextFieldState`, followed by the fling handler, scroll flag, overscroll spec, arrangements, content lambda and the composer bits. The parameter names and types don't line up well across this signature. `textFieldState` sits where a slots-provider object belongs, so `TextFieldState` is being used as a catch-all type where it doesn't fit. Related classes show the same mistake: `RecognitionContentLambda.shape` should be a `PanelContent`, and a `TextFieldLambda2` argument should be a `MutableInteractionSource`. I'm correcting the types one declaration at a time.

I'll change only the declared type of the fourth parameter to `GridSlotsProvider` and keep its name `textFieldState`. Renaming it would spread churn through the body and into callers. The restart-group key and the argument order stay the same. Every caller of `Slider` and any restart lambda that re-invokes it still need checking so they pass a `GridSlotsProvider`. Casts inside the body that assume `TextFieldState` also need a look. A compile of the module plus a test that calls `Slider` with a grid slots provider should confirm the change.